The remove-friend result adapter does not compile against the current RemoveFriendResult model. Its toJson reads properties named removeFriendSuccess, friendshipNotFoundError and removeFriendError, but the model now exposes its inline fragments under different names. The serializer needs to line up with the model so a RemoveFriendResult can be written out again, with each present fragment included.

MultiFragmentAdapter4.toJson writes the typename key and the __typename value first. It then checks each of the three optional fragment properties and, for any that is non-null, passes it to NullableValueAdapter3, NullableValueAdapter2 or NullableValueAdapter1. Those adapters write their fields into the object the caller opened. The logic is fine. The problem is the property names: the model probably names inline fragments by the GraphQL type condition, which would give onNGPFriendship_RemoveFriendSuccess, onNGPFriendship_FriendshipNotFoundError and onNGPFriendship_RemoveFriendError. The short names no longer resolve.

I will rename the accesses only. The null checks, the order and the adapter each fragment goes to all stay as they are, and I will not change the model or the JSON keys. The same kind of rename is needed in many other adapters, such as ngpProgress_slots, __typename and onNGPCurrentPlayer, so the build has to be checked as a whole. The fromJson side of this adapter probably also builds these properties and needs a look. A test should write a result for each fragment, read it back, and confirm that only the non-null fragment's fields appear after the typename.